The public-account data layer has been moved onto the shared database helper vocabulary that the other DB utilities use, but the public-account logic still calls the old per-class method names for insert, update, batch save, query and delete. It needs to follow that vocabulary so it builds against the current helper. Behaviour must not change. Syncing accounts, following lists, the local flag and the temp-validate sweep used to drop stale accounts should all keep working. Otherwise public accounts vanish or duplicate after a refresh.

PublicAccountLogic talks to PublicAccountDBUtil through a set of names that differ from the rest of the data layer. When syncing, it checks getAccountFromDb(imid) and then either inserts with insertEntityId or updates with updateEntityById keyed by imid. It persists the fetched list with saveAll. It writes single accounts back with insertEntity, lists followed accounts with queryByWhere ordered by sort_pinyin, and runs the temp_validate sweep through updateByWhereArgs and deleteByWhere. Other callers are moving in the same direction: ContactLogic swaps queryByWhere for queryList and swaps queryAll(null) for queryList(null, null, null). PublicAccountDetail switches to updateWithId. RecordDBUtil, which extends BaseDBUtil, already uses deleteWhere and findFirst. That tells me the common helper names are insertReturningId, updateWithId, batchInsert, insert, queryList, update and deleteWhere. This class has to match them.

I could keep thin wrappers with the old names on PublicAccountDBUtil so this file needn't change. But that leaves two vocabularies, and the point is one. So I rename the call sites and make no logic change. The where strings, argument arrays and the sort_pinyin order all stay exactly as they are.

The risk is semantic rather than syntactic. The local-flag path depends on writing the whole entity back and changing only localFlag. The same goes for the doInEnd callback that stores a freshly fetched account. Both used insertEntity before and now use insert. I need to check that insert has the same replace-on-conflict behaviour, so that an existing row is overwritten and no duplicate or failure appears. Likewise, insertReturningId ignores its return value here, and that only matters if the helper behaves differently from insertEntityId. The saveAll-to-batchInsert change needs the same check: if batchInsert does a plain insert and not an upsert, re-saving rows that already exist could fail. PublicAccountDBUtil's methods still need a look on both points.

The temp-validate sweep is the subtle one. setAllTempValidate passes a null where clause and an empty args array to update. That must still touch every row. setTempValidate matches on _id with the imid. clearTempValidate then deletes every row still at 1. If update treats null differently from updateByWhereArgs did, the sweep would wipe every account. updateWithId also has to keep keying on _id for the imid passed in, both here and in PublicAccountDetail.

For tests, I would pin down the sweep. Mark all rows, reset one with setTempValidate, clear, and assert that only that row survives. I would also cover the sync branch: a new imid inserts and an existing imid updates in place without duplicating. Next, writing back the local flag should leave other fields untouched. The two followed-account queries should return only matching rows, with the personal one limited to corp_id 0, ordered by sort_pinyin.